Several names in the payment presenter mislead readers. Its pay override is called pay2. A successful coin payment calls a UserManager method named as though it adds coins, when it actually stores the remaining balance. The error callback's code parameter is called arg1. Rename these so each says what it does, which cuts the risk of misuse.

In DirectPayPresenter, the override of the base pay entry point is named pay2. It posts MSG_PAY with a 300 ms delay. On success the presenter calls UserManager.getInstance().addCoin(task.getCoin()). UserManager documents that cmd 203's "coin" is the balance left after the payment, and addCoin already just sets the cached balance. So the name suggests incrementing, and a later reader could "fix" it into double counting. I'm renaming it to setCoinBalance, which matches what UserInfo already does. I'm not changing the logic to actually add, because that would contradict the server semantics. The pay override becomes pay. That also has to change in PayPresenter's declaration and in every caller, which I still need to check.

DirectPayView.onPayError's first parameter becomes errorCode, and the javadoc is aligned with it. Implementations don't break over a parameter name. Behavior stays identical, so a test should check that after a successful payment the cached balance equals the reported coin value, not the previous balance plus that value.